When a player changes from a ghost race to a living race, they stay invisible. The ghost race made them invisible, and nothing turns that off when they leave it. A player who becomes living again should be visible to everyone.

The race-change handler in RaceTransitions has a branch that runs when the new race is possessable. That branch records the soul type through PossessionAPI, falling back to "ghost" for an unrecognised race, and the handler logs the transition after the branch. The ghost race probably applies invisibility itself while it is active. When the player moves to a non-ghost race, nothing clears that flag, so they stay invisible.

I add an else-if branch for the case where RaceUtil.isGhostRace(from) is true and RaceUtil.isGhostRace(to) is false, and there I call player.setInvisible(false). Making it an else-if on the existing branch means it never runs when that first branch already handled the transition. It could be done on the ghost race's side instead, but I'm not sure that race has a removal hook, and this handler already sees both races. I still need to check that isGhostRace handles null, since from and to can both be null. Tests should cover three cases: ghost to human makes the player visible, ghost to ghost leaves them invisible, and human to human does not touch invisibility.